The bet history screen has no way to turn the settlement notification for a single bet card on or off for this device. It also cannot tell which cards already have their notification on. Users want per-card control over these alerts.

NotificationsAPI today offers only general notification calls, such as getNotificationEvents posting to notifications/events_list/. Nothing in it covers a single bet card. The bets-history entities package probably needs response types for the toggle and for the report, CardNotifyEntity and CardsReportEntity. APIManager and APIManagerImpl are gaining bet-history and legacy calls in the same change. I add two POST endpoints to NotificationsAPI: notifications/card_notify/ to switch one card on or off, and notifications/cards_report/ to ask which of a set of cards have it on.

These calls belong with the other notification calls, not in FrontendAPI, which holds the cards history requests. Both take a raw okhttp RequestBody. The caller builds the JSON body, just as FrontendAPI.getEvents does. That keeps the interface stable if the field names shift. The manager methods that build these bodies still need checking. A test should check the paths, and that the body goes through unchanged and the reply parses into each entity.